Every compile call in JavaCompiler obtains a StandardJavaFileManager and never closes it. The file handles and resources behind it leak each time, and failed compiles leak too. Repeated compilations in a long-running process should release these resources whether the compile succeeds or fails.

Right now the compile method gets a file manager from javac.getStandardFileManager, turns the files into JavaFileObject units, runs the task, flushes the log and throws ClassNotFoundException if the result is false. Nothing ever closes fm. Because the manager can keep open archives and similar resources, each call leaves them behind until garbage collection, maybe never. A failing compile throws before any cleanup could happen.

I'll wrap the unit creation, the task call and the failure check in a try, and close fm in a finally so both the success path and the ClassNotFoundException path release it. close() declares IOException, and the method has no reason to surface that, so I'll catch and ignore it. Swallowing it also keeps a close failure from masking the compile exception. A test should run a failing compile and confirm ClassNotFoundException still propagates unchanged, and also check that a successful compile still works.